When no accounts are stored, the account spinner on the video entry screen has nothing selected. Pressing add or update then crashes, because the code dereferences a null selection. The screen should instead send nothing, and update should show the usual "帐户无法修改" toast rather than crash.

Both the add and update handlers in VideoAct cast spDesAccount.getSelectedItem() to SysAccount and call getAccountId() straight away. With an empty account list the selected item is null. In the add handler this throws inside a background Thread, so the null check on accountId that follows never runs. In the update handler it throws on the UI thread. I'll read the selection into a local first and produce a null id when nothing is selected. The add path's existing accountId!=null guard then skips addSysDetail.

For update, calling equals on newAccountId would still throw, so I flip the comparison to accountId.equals(newAccountId). accountId is already checked for null there, and a missing selection then counts as a mismatch that shows the toast. AlbumAct has the same pattern and needs the same treatment. A test should set an empty account list, press add and update on both screens, expect the toast, check that no uncaught exception reaches any thread, and check that the balance stays "0".